Several capture-handler overrides no longer match the parameter types that their base interfaces declare, so the build fails. In RawPictureCameraImpl, onCapture takes its captureRequests as a list of mutable lists. It needs to match the read-only nested list the handler now expects, so the camera implementations compile again.

RawPictureCameraImpl.onCapture takes captureRequests as List<MutableList<CaptureRequest>>. The handler contract it overrides probably now declares List<List<CaptureRequest>>. Kotlin needs an override's parameter types to match exactly, so this mismatch stops compiling. The same alignment is going on across other camera classes. OPJpegUpscaleCameraImpl's onEstimateFirstPictureFrameCaptureStartDuration moves to the read-only nested list. The onPrepareStreams and onPrepareCaptureSessionParams overrides go the other way, to MutableList<OutputStreamInfo>. So the rule seems to be: only stream lists that handlers may add to stay mutable, and request lists handed to capture stay read-only.

I only change the signature and keep the body. I should check that nothing in onCapture mutates the inner request lists, such as adding a request for the raw picture. If it does, that logic has to build a new list instead. The best test is a full compile of every CaptureHandler implementer, plus a raw capture run to confirm onCapture is still dispatched.